The push-message dialog listener and the other dialog and popup helpers call AnyLayer through short, unclear names like f_2, t_2, a and b. This makes it hard to tell which callback does what. They should use the library's real, readable API names, with no change in behaviour.

PushDialogListener implements f_2.t_2 and overrides a and b. Method a sets PushMsgDialog.shown to false and b sets it to true. Nothing in the names says which is the dismiss callback and which is the show callback, and even the doc comment has to explain it as "a clears it and b sets it". The listener is the visible-change interface on Layer, with onDismiss and onShow. I'll implement Layer.OnVisibleChangeListener and rename the overrides to match. Each body stays exactly as it is. I'll rewrite the comment in terms of onDismiss and onShow.

This only works if every user of AnyLayer moves at the same time. The sibling dialogs switch b_2 to AnyLayer, a_2 to DialogLayer and the chained calls to contentView, gravity, animStyle, show and so on. Code that registers this listener probably needs checking too. A test should confirm that showing the push dialog sets shown to true and dismissing it sets it back to false.